After the performance boost, restoring defaults does not fully undo the GPU changes. The GPU governor stays on "performance", and on devices whose GPU frequency control is not under the kgsl path, the original min and max frequencies are never put back. On devices that expose both GPU paths, the saved values can also end up mixed between them. Separately, clearing the refresh-rate setting leaves a user-chosen refresh rate in place, so the system does not fully return to adaptive mode. Restore should bring every touched GPU node and refresh-rate setting back to how it was.

Right now the boost script walks the GPU devfreq directories. For each one that has available frequencies, it saves max_freq and min_freq to $BACKUP/gpu_max and $BACKUP/gpu_min. It then sets the governor to performance and pins both limits to the highest frequency. The backup names are fixed, so if more than one GPU directory qualifies, the last one overwrites the first. The governor is never saved at all. The restore script only writes the two saved values back to /sys/class/kgsl/kgsl-3d0/devfreq. A non-kgsl GPU such as /sys/class/devfreq/gpufreq is never restored, and no governor is ever restored anywhere.

I want each GPU node to have its own backup set, keyed from its path. A case on $gp maps anything containing kgsl to "gpu" and everything else to "gpu2". The kgsl node keeps the old gpu_max and gpu_min names, so a backup taken before this change still restores correctly. For each node I save the governor too, as ${g}_gov, before switching it to performance. I considered deriving the key from the full path, but two fixed keys are enough for the paths the scripts deal with and keep the file names readable. Restore loops over the kgsl path and /sys/class/devfreq/gpufreq using the same mapping. That mapping has to match the boost side exactly, or the files won't line up. For each node, restore writes back the governor, then max, then min, and each write is guarded by a -f test. A node that was skipped during boost, with no available frequencies or a missing directory, leaves no files and is left alone. Writes keep 2>/dev/null, so a missing sysfs node does not stop the script from reaching its final message.

The refresh-rate clear currently deletes peak_refresh_rate and min_refresh_rate in the system table. Some devices probably also keep a user_refresh_rate in the secure table that pins the rate, so I delete that as well. That fits the script's message saying it returns to adaptive mode.

A test should boost on a device with both GPU paths and confirm separate gpu_* and gpu2_* files hold each node's own values. After restore, both nodes should have their original governor and limits back. A kgsl-only backup from before this change should still restore. After clearing, none of the three refresh-rate settings should remain.